When a doctor opens the preview of a finished prescription record from the records list on the home grid, the record's treatment effect, such as the examination notes saved with the case, should appear on the preview screen. For a completed order this probably does not happen reliably today: the notes may not show, or the screen may report an error. Doctors need to see how a finished treatment turned out without re-entering anything. The goal is that previewing a completed record shows its stored examination text and raises no error message.

The records test already covers J49. It opens the records from the home grid's first entry, lists them, filters by status, previews a record and searches by name. The fixture builds records the way record/create stores them once the server has numbered them. The earlier-day record for 张小红 is marked "complete" / "完成订单". It carries a sick state with a diagnosis, but it has no examination text and no isNew or isClassics flags. So nothing yet checks what the preview shows for a finished record. My guess is that the preview screen depends on those flags and on the sick state's examination field. A completed record is the case where that content matters most.

I extend the fixture so the finished record looks like a real stored one. It gets isNew and isClassics set to "n", and its sickState gets an examination of "舌淡苔白". I add the examination after record() returns, through getAsJsonObject("sickState"), so the shared helper stays unchanged for the other records. The preview side, meaning the adapter's detail click and OnlineAppointPreviewActivity, probably needs work to read and show this field for completed orders. I still need to check that code, and any stub server response the preview might fetch, to find where it goes wrong.

The test sits at the end of the search scenario, where row 1 is 张小红 with status 完成订单. It resets ShadowToast first and clicks tv_prescription_detail on that row. It waits for a started activity and asserts that it is OnlineAppointPreviewActivity. Then it builds that activity from the same intent, so the extras pass through exactly as the app sends them.

Loading may be asynchronous, so the wait ends on either outcome: the et_examination text matches, or any toast appears. That way a failure shows up quickly instead of hanging. After the wait I assert that no toast was shown and that the examination text equals "舌淡苔白". This pins down both the displayed effect and the absence of an error message, so a preview that only shows the text after complaining still fails. I also update the class Javadoc to say the test now covers J50, a finished record's effect.